The quote details screen attaches its fragment through cryptic short calls: an unclear `n` type, `r().a()`, `g(...)` and `d()`. Nobody can tell what they do, and they will not hold up against library updates. The screen should use the standard AndroidX fragment API, with the same behaviour, so it stays readable and maintainable like the other activities.

Right now QuoteDetailsActivity pulls `quoteId` from the intent extras and builds a QuoteDetailsFragment. It then calls `r().a()` to get an object of the unclear type `n` imported from `b.k.a`, calls `g(R.id.fragment, fragment, "quote")` on it, and finishes with `d()`. From the shape of the calls, this is probably get fragment manager, begin transaction, replace, and a commit. The same short forms in CustomQuotesActivity and MainActivity are being moved to the AndroidX names too, so I'm matching that: import `androidx.fragment.app.FragmentTransaction`, then call `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`.

The main risk is choosing the wrong commit variant. MainActivity ends its transactions with `e()` and maps that to `commitAllowingStateLoss()`. Here the call is `d()`, the same one CustomQuotesActivity maps to `commit()`, so I use plain `commit()` and keep the strict state check. The container id and the "quote" tag stay the same. A Robolectric test should check that after the activity is created, `findFragmentByTag("quote")` returns a QuoteDetailsFragment.